SwitchedFunction still reads the source's display source and the downloading state's release and progress through getter methods. Those types now expose these values as plain public fields, so the calls no longer line up. The call sites need to read the fields directly so the file compiles again and keeps behaving the same.

In SwitchedFunction, the "other source" branch builds its label from source.getSource().displayName(). The downloading branch casts the captured UpdateState to DownloadingState and then reads release, done and total through getRelease(), getDone() and getTotal(). Other classes in this area, such as ReleaseNotesLambda, now hold their data in public final fields and read them directly, for example available.release. So the cleanest fix is to switch these call sites to source.source, downloading.release, downloading.done and downloading.total. Reintroducing getters only for this caller is the alternative, and I don't want that.

Nothing else in either branch changes. The cast to DownloadingState stays as it is, and so does the remembered-value check against O.k_2.a. I still need to confirm that those fields are public and typed as LatestRelease, long and long, so no conversions slip in. A test should show that the download progress screen receives the same release, done and total as before, and that the label still uses the source's display name.